When the app opens on the playlists tab, tapping the "more" menu before the tab's first load finishes should open the popup. Today this can crash, because the list of user playlists is not there yet. The menu should work at any moment.

In PlaylistFragment, the code that builds the full set list sizes a new ArrayList from adapter.items.size() plus four. It adds the favorite, recently added, recently played and most played sets, then calls addAll(adapter.items). adapter.items stays null until the first background load comes back. So when the user opens the menu_more popup early, building this list probably throws a NullPointerException and the popup never shows. The fix is to treat a missing list as empty. ListUtil.size gives the capacity, and I skip addAll when items is null, so the four built-in sets still come back. Loading the playlists in a blocking way before the menu opens would stall the UI thread, so I don't do that. Other places that read adapter.items directly may need the same check.

The test in MainActivityTest sets tab id 0 and holds up four BackgroundTask jobs on a latch, so the first load cannot finish. It then starts the activity and clicks menu_more. It asserts that the latest popup window is showing. After that it waits until the scan finishes and the music list holds three items, so the held work does not spill into the next test.